Several order screens in the repair workflow use method names that say nothing about what the methods do. Examples are setupTeachBar, toggleTeachBar and playCourse. The repairing screen, the car-check screen, the waiting-repair screen and the dispatch screen all fetch an order, render it, and toggle item selection under these "teach bar" and "course" names, which have nothing to do with orders. Callbacks and message handlers call them too. This makes the flow hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In the repairing fragment, setupTeachBar shows a loading indicator and builds the order-detail request from apiUrls.orderDetailUrl and the uuid. So it loads the order. toggleTeachBar clears selectedItems, resets allSelected and puts the check-all label back to "全选" before the list is rebuilt, so it renders the loaded order. playCourse adds or removes one RepairItemResult from selectedItems. The names probably come from somewhere unrelated, and the Javadoc has to point readers at them ("loaded in setupTeachBar", "toggle in playCourse"), which shows how little they say. I will rename them to loadOrder, showOrder and toggleItem, and fix the two comments that cite the old names.

The same trio exists in the sibling fragments, and outside code reaches these package-private methods. SaveOrderCallback, OperateSubmitCallback and CheckOperateCallback reload through setupTeachBar. CheckOrderCallback and LoadOrderCallback render through toggleTeachBar. The message handlers route R.id.selectImg to playCourse. All of them must move together or the build breaks. The dispatch fragment is the tricky one: there toggleTeachBar is the order request, so it becomes loadOrder. Its setupTeachBar builds the employee selector, so it becomes showStaffSelector. DispatchCallback then calls loadOrder. The car list screen uses the same names for header and tab setup, so those get initHead, initTabs and selectTab rather than the order names. Matching on meaning rather than on the old name avoids misleading mappings.

No behaviour changes, so the check is mainly that the project compiles and that any reflective or string-based references still need a look. A quick test should confirm that selecting an item via the handler still toggles it, and that a successful operate or dispatch still reloads the order and clears the selection.